The root feature's join-sheet host class is hard to read and maintain. Its constructor parameters, its invoke signature and its composer calls use short, meaningless type and method names, such as FY6, HC4, ZA1, ym1, k(), M(), X(), E(), C(), t() and R(). Nobody can tell at a glance that it takes a sheet state, a mutable visibility flag and a coroutine scope, or what each composer call does. I want this class written against the standard Compose and coroutines API names, with exactly the same runtime behaviour, so the dismiss and remember logic can be reviewed and changed with confidence.

JoinSheetBody is a composable lambda taking a composer and a changed mask. Today it checks whether (changed and 3) == 2 while the composer reports it can skip. If so, it skips to the group end and returns. Otherwise it builds a full-width modifier and reads the container colour from the theme. Inside a replace group it remembers a dismiss lambda, rebuilt only when rootFragment changes or when the slot still holds the composer's empty sentinel. It then hands everything to X40.b. All of this is written through opaque names. ym1 is plainly the Composer: k() is the skipping check, M() skips to group end, X/R open and close a replace group, E is changedInstance, C reads the remembered value, t updates it, and ym1.a.a() is the empty marker. FY6, HC4, ZA1 and sw4.a_5 line up with SheetState, MutableState, CoroutineScope and the Modifier companion, judging by how they are used here and by the matching field set in GroupJoinSheetContent.

I'll swap in the real Compose and coroutines types and member names one for one. I won't restructure the body into an @Composable function with remember {}. That rewrite would change the group structure, the stored slots and the keys, and it is exactly the behaviour I need to keep identical. I'll also keep the 1302276404 group key, the mask arithmetic, the containerColor read and the X40.b call as they are, along with the remaining imports X40, Yb1, f60 and d, which stay unresolved for now.

Signatures have to stay consistent across files. The caller builds JoinSheetBody with these arguments. GroupJoinSheetContent, which probably receives the same sheetState, showBottomSheet and scope, is getting the same renames, and the bottom-sheet and dialog helpers are moving to changedInstance, changed and startRestartGroup at the same time. So the type names must match exactly, or the code won't link. onDismissRequest's parameter type changes to MutableState as well. MutableState appears here without a type argument, which probably still needs a look.

A test should pin down the behaviour that must not change. When the mask gives (changed and 3) == 2 and the composer is skipping, nothing is emitted. The dismiss lambda keeps the same identity across recompositions while rootFragment is unchanged, and it is rebuilt when rootFragment changes. showBottomSheet stays captured from the first build. Invoking dismiss removes the compose view from the fragment, and if composeView still returns a view afterwards, that view ends up GONE.